The new-order window class still writes its override annotations as `@Override()`, with empty parentheses. The sibling window classes are being tidied so the annotation style is the same everywhere. This one should match them, so the generated window code reads consistently without redundant noise.

In this window class, `getProjet`, `getEnsemble` and the nested `WDActiviteFenetre.getFenetre` each carry `@Override()`. The empty parentheses are legal Java because `Override` has no elements, but they are redundant. The other window classes in the same cleanup drop them. Here they make the file look inconsistent with its neighbours. I'm writing the plain `@Override` form. Deleting the annotations outright would lose the compile-time check that these methods really override `WDFenetre` and `WDActivite` members, so I'm keeping them.

Behaviour cannot change. The annotation has source retention, and the method bodies stay the same, still returning `GWDPSigemOrders.getInstance()` or its `mWD_WIN_NewOrder` field. The same pass in other files also drops unused imports and redundant casts. It is probably worth a look whether this class has similar leftovers elsewhere. There is nothing behavioural to test. A clean compile confirms the annotations still match real supertype methods.